Exprs.compose still takes the project's own collections.Source and a java.util.stream.Stream. The rest of the code is moving to Scala's standard collections, so callers holding Scala collections cannot call it without converting. It should accept Scala collection types and build the same "seq" expression.

Right now compose casts `leading` to `collections.Collection` through its iterator and takes its lazyView. It concatenates that with a Java Stream of parts and collects the result into an Expr array for a new "seq" Expr. The surrounding code is moving off the project's `collections` and `persistent` types: Expr.args, Goal's fields and TermResolver's goals now use Scala's List, Map and Seq. That leaves this signature as the odd one out. I'll take a `scala.collection.TraversableOnce` for the leading part and a `scala.collection.Iterator` for the parts.

I'll chain `leading.toIterator()` with `$plus$plus` and a by-name thunk for the parts. Then I'll call toArray with a ClassTag for Expr so I get a real Expr[] and not Object[]. Goal.target uses the same pattern. The order has to stay leading first, then parts.

Every caller of compose has to switch types and needs a look. The `origin` and `context` parameters stay unused. A test should check element order and empty inputs on either side.